The filter list options screen has no view-model entry point for checking or unchecking an option. The UI has nothing clean to call, and the toggle work does not run in a scope tied to the screen's lifetime. Search debouncing also relies on a small in-house flow helper rather than the standard coroutines operator, and the delay is not visible where it is used. I want two things: a toggle call on the view model that the UI can use, and a clear, explicit debounce for the search query.

Today `pagingData` is built from `queryState.debounced()`, a helper from `flowutils`, and kept in a `StateFlow` with `SharingStarted.Eagerly` and an initial `""`. The delay the helper applies cannot be seen from this file. I plan to use kotlinx's `debounce` with an explicit 350 ms. That way the timing is stated here and one project-specific dependency goes away. The initial `""` from `stateIn` still covers the period before the first debounced value arrives. `debounce` may need a `FlowPreview` opt-in depending on the coroutines version, so I need to check that compiles cleanly.

The paging source is built through `SearchFilterProvider`, whose constructor parameter is being renamed to `model`. The call here must switch to that name. For toggling, I add a method that takes an `OptionItemResult` and a `Boolean`. It launches in `viewModelScope` and forwards to the shared `onOptionItemChecked` function in `filters.list.ui`, passing the view model itself. This matches how the address filter view model now hands its actions to UI-side helpers.

There are two traps here. Inside `launch`, `this` refers to the coroutine scope, so the view model has to be passed as `this@FiltersListOptionsViewModel`. The member and the imported function also share a name. The call only resolves to the top-level one because its three arguments, in a different order, do not fit the member's two-parameter signature; it should not end up calling itself. A test should check that rapid query changes inside 350 ms produce a single emission after the last one, and that `pagingData` reads `""` before any emission. It should also check that checking and then unchecking an option reaches the helper and is reflected in `selectedValues`, assuming that is what the helper updates.